The comments in the lock screen presenter misdescribe what `onItemRemoved` receives. They call its argument a card type, so readers confuse it with the keyword's view type. The comments should say that the value is the number of cards left in the deck and that refills happen at 2 left and at none.

`onItemRemoved(int type)` calls `loadMoreDatas()` when `type` is 2 or 0. The current comment calls these "types", and `loadMoreDatas` sits right under a note listing view types 0, 1 and 2. Because of that, the condition reads as if image and idiom removals trigger a refill and word removals don't. The caller, probably the card deck view, passes the count of cards remaining. So the real rule is to refill when two cards are left and again when the deck is empty. I'm only rewording comments. Renaming the parameter would be clearer, but it isn't required for this fix.

The comment in `loadMoreDatas` also contrasts the keyword's view type with "the type of the removed item". That contrast feeds the same misreading, so I'm trimming it to say only that `mKeyword` must already be set and that the branch follows `mKeyword.getViewType()`. Behaviour stays exactly as it is, so there's nothing new for a test to pin down.